On the account list screen, the Marketplace linkage status never shows up while the Recochoku login state is being observed. The two statuses should both be gathered and updated at the same time, so the screen reflects linkage without waiting for the login-state stream to end.

Right now `FetchIsLoginAtRecochokuTask.run()` collects `observableRecochokuLogin()` into a `LoginStateCollector` and only then collects `isMurketLogin()` into a `LoginEventCollector`. Because `collect` suspends until its flow completes, the second collection starts only after the first ends. The existing comment says as much. If the login-state flow is long-lived, and an "observable" flow probably is, the linkage status is never collected at all.

I plan to wrap both collections in `coroutineScope` and `launch` each one as its own child, so they run concurrently. `run()` stays suspending and still returns only when both finish. A failure in either child cancels the other, which is structured concurrency. I'll update the comment to match. A test should use a flow that never completes for the login state and confirm that the linkage collector still receives its value.